The navigation bar logs a screen_view for every icon it shows each time it composes, so one tap on settings reports home, apply, preview, wallpapers and settings as viewed. A tap should record only the screen the user picked, so analytics stay accurate.

Right now, in NavigationInterface, each non-null icon block calls BoosterUtilsKt.logScreenView with its interface name right after drawing the icon. That call runs during composition, not on click. So every time the bar composes, for example after tapping icon 4 makes settings active, all five names get logged at once. The existing NavigationTest expects exactly that set of five, which fixes the wrong behaviour in place. The fix is to move each logScreenView call out of composition and into the click handlers' selectInterface, just before navigateTo. That way one log matches one user action.

I also update the class comments to say the click now logs too. Then I rename the test and change its assertion: after tapBar(4), the new events should be exactly one screen_view whose screen_name is "settingsInterface". Checking the exact list, not a set, means any extra or repeated log fails the test.